Each time a download is observed, the observer attached to the work's LiveData stays registered forever, even after the download has completed, failed or been cancelled. These observers build up over the app's lifetime. Observation should stop once the work is done.

Right now `observeDownload` gets the LiveData from `getWorkInfoByIdLiveData(id)` and immediately calls `observeForever` on it. An anonymous `Observer<WorkInfo>` reacts to each change and forwards `t.progress` to `progressUpdater.updateProgress`. There is no lifecycle owner to detach it, so nothing ever removes that observer. Every observed download leaves one observer permanently attached, together with the captured `context` and `progressUpdater`.

The fix is to keep the LiveData in a local variable and have the observer call `removeObserver(this)` after it handles a WorkInfo whose `state.isFinished` is true. I remove it only after `updateProgress` runs, so the final state, which carries empty progress data, still reaches the updater. Using `this` inside the anonymous object is what makes self-removal possible; a lambda could not refer to itself this way.

A test should check that the observer is notified for the terminal state. It should also check that after SUCCEEDED, FAILED or CANCELLED the LiveData has no active observers left.